The user detail screen can crash in two places. One is when button visibility is updated before the user object is loaded. The other is when "add friend" is tapped before the background service connection has finished binding. Both cases should fail gracefully instead of crashing. A failed add should tell the user it did not work.

Right now `updateButtonVisibility` calls `user.getId()` straight away and compares it with the logged-in user's id, which is turned into a string. If `user` is still null at that point, this throws. The add-friend handler calls `xmppService.register(...)` directly. The comment notes that `xmppService` is only assigned by `RosterServiceConnection` after the bind completes, and `bindService` returns before then. So a quick tap can hit a null service.

I'll guard both spots locally instead of reworking the lifecycle. In the visibility check, a null `user` fails the "self" test, so the code falls through to whatever the non-self branch does. I should look at whether that branch also touches `user`. For the add action, when the service is null I show the existing-style "添加失败" toast and return. A test should cover three things: a null user doesn't crash the visibility update, an add tapped before binding shows the toast without throwing, and the normal paths stay the same.